When the network is down or the server errors, the followed-shops screen can crash. This happens if the followed-shop list request fails, and also if any one of the per-shop rating requests fails, because that failure is not handled. A failed list fetch should leave the screen as it is instead of killing the app. A failed rating should count as 0 so the other shops still show.

In FavoriteStoreActivity the background fetch calls myRestClient.getAttentionShops(token) and then loops over the shops, calling getShopRating(shopid) once per shop. Both calls go through the Spring REST client. That client throws RestClientException on connection or HTTP failures rather than returning null. The existing null and getCode() == 1 checks therefore never see those failures, and the exception escapes the background method. The code already intends that a failed rating becomes 0 so the rating list stays aligned with the shop list. That only works when the call actually returns.

I wrap the list call in a try/catch for RestClientException, log the message with Log.d under TAG, and return. There is nothing to display without the list, so returning keeps whatever was shown before. The rating call gets a different treatment. I start bean at null, catch the exception, log it, and keep going, so the existing null branch adds 0 and the two lists stay the same length. I wrap the message in String.valueOf because getMessage() can be null. The class needs imports for RestClientException and android.util.Log, and TAG probably comes from BaseActivity, which needs a check. A test should stub each call to throw. It should check that nothing crashes and that the ratings match the shop count, with 0 for the shops whose rating failed.